The web page's native-payment callback and the reader's purchase callback receive a purchase typed by an unclearly named class and dig the order ID out of a raw JSON field. They should use the billing library's own `Purchase` type, so the order ID reaches the page's JavaScript clearly and reliably.

Right now `WebActivity.onResult` receives a `d0.b.a.a.j`. It reads the field `c` as a JSON object and calls `optString("orderId")` on it. The name gives no hint that this is the purchase, so I'm switching the parameter to `com.android.billingclient.api.Purchase` and reading `result.orderId` directly. The result still goes through `JSONObject.quote` into `APPJS__succNativePay`. The `PurchaseCallback` interface has to change along with it. `ReadTxtActivity.onPurchaseSuccess` needs the same new type, and so does whatever code invokes these callbacks, which I still need to check. The `d0.g.c.r` import is not part of this and stays.

There is one edge case. `optString` returned an empty string when the key was missing. `orderId` may be null, but `JSONObject.quote(null)` probably still yields an empty quoted string, so the page should see the same thing. A null `result` still skips the call. A test should check that a purchase produces a JS call with the order ID quoted and escaped, and that a null purchase produces no call.